The file-writing source in the panel settings fragment is typed against RxJava names that are unclear, `io.reactivex.p` and `io.reactivex.o`, with a callback named `a`. It should be typed against RxJava's real public API so that it compiles against the library and is readable. Its current behaviour must stay the same.

Today PanelFileObservable holds the File it is created with. It implements `io.reactivex.p`, and its `a(io.reactivex.o e)` passes that captured file and the received argument to `PanelSettingFragment.writeFile`. The names `p`, `o` and `a` are unclear. They probably correspond to RxJava 2's ObservableOnSubscribe, ObservableEmitter and subscribe, which have the same shape: a single method that takes the emitter and is called once per subscription. I am retyping the class to `io.reactivex.ObservableOnSubscribe`, renaming the override to `subscribe(io.reactivex.ObservableEmitter e)`, and changing the return type of the static `create` factory to match. The body stays as it is.

Sibling sources and consumers, such as FollowEditFileObservable, the CitySelect listeners and PanelSettingSaveConsumer, are getting the same treatment, so this class should match them. I could leave `p` as an alias, but `@Override` only holds if the method name matches the library interface. Wherever PanelSettingFragment calls `create`, for example through `Observable.create`, it still needs a look to confirm the types line up. A test should subscribe once and check that `writeFile` receives the captured file and the emitter each time.